When two loads overlap, for example pressing Back within half a second of opening the operations screen, the progress loader keeps animating after it is hidden. Hiding the progress bar should stop all animation. Otherwise a spinner loop runs on forever in the background.

In Loader.start() I create a new Handler each time and run animationRepeater, which reposts itself every 1200 ms until stop() removes it from the handler. If start() is called twice before stop(), the first loop's callbacks stay queued on the old Handler. The mHandler reference is then overwritten, so stop() only clears the second loop and the first keeps reposting and animating icon1. The fix is to remove animationRepeater from the existing mHandler before I replace it. That keeps a single loop alive at any time. I prefer this to reusing one handler, or counting starts, because it is the smallest change and stop() needs no changes.

The test in BalanceBonusesTest reproduces the overlap after the operations screen. It calls showProgressBar twice and hideProgressBar once on the activity, then idles for 500 ms. It then asserts that the progress_bar Loader's binding icon1 has a null animation. Whether one hide correctly ends two shows at the activity level probably still needs a look.